Generated structure serializers pass typed arrays and values into StreamSerializableStream through unchecked casts to StreamSerializable. This triggers unchecked-cast warnings, needs suppressions, and hides type errors. The serializers should pass their fields directly and produce the same bytes, in the same order.

Right now serialize() in this structure casts _deviceAddress and _deviceName to Array<StreamSerializable> before handing each to serializeArray, together with DEVICE_ADDRESS_COUNT and DEVICE_NAME_COUNT. That means the StreamSerializable import exists only for the cast. The same pattern runs through the other generated types: array casts, single-value casts like Bool8 and UInt24, and scattered @Suppress("UNCHECKED_CAST"). Since serializeArray and serialize now accept these typed arguments without a cast, I can pass the fields straight in and drop the import. I am not switching to per-element loops. That would duplicate logic the stream already has.

The call order has to stay the same, address first and then name, because deserializeFrom reads in that order. The counts must not change either. A round-trip test should pin this down: serialize a populated instance, check the byte length and content, deserialize it, and compare. I also still need to check any generated files I haven't touched yet for leftover casts or suppressions.